The advertisement repository implementation does not fit the shared repository contract that the advertisement view model and the periodic fetch service rely on. Those callers import the repository type from different packages, so one implementation cannot be handed to both. Its image preloading also goes through an image loader and request API that do not match the Coil 3 loader the UI uses. An advertisement without an interstitial or a content image should also save cleanly. Wanted: one implementation that both callers use and whose preloaded images the UI reuses.

Today AdvertisementRepositoryImpl is a plain class. It exposes getAdvertisementFlow, replaceAdvertisement and, probably, getLastTrackingCallTimestamp, but it implements no interface. The view model imports AdvertisementRepository from advertisement, and PeriodicallyFetchAdvertisementService imports it from repository. I am moving both to a single rc.AdvertisementRepository interface and making the impl implement it. I will keep the existing methods and add thin overrides that delegate to them: advertisement() and advertisementFlow() both return getAdvertisementFlow(), lastDispatchMark forwards to getLastTrackingCallTimestamp, save forwards to replaceAdvertisement, and preferences exposes advertisementPreferences. Keeping the old names avoids touching any other callers that may still use them. I still need to check that AdvertisementFlow really satisfies Flow<Advertisement?> and that the timestamp lookup returns an Instant.

replaceAdvertisement currently builds its requests with app.state.ImageLoaders and request.ImageRequest using property assignment. The UI renders with Coil 3's AsyncImagePainter, so the preload should go through coil3's SingletonImageLoader with coil3.request.ImageRequest. Its builder uses calls like data(url) and memoryCacheKey(url). Keying the entry by url keeps the cache hit for a later request that uses the same url key. The order stays the same: the advertisement is persisted first, then the images are enqueued without waiting.

The interstitial and content images are probably nullable. listOf would then carry nulls into the loop, so I am switching to listOfNotNull, which skips a missing image. Other files also need updating for renamed members, such as the tracker parameters, interstitialDisplayDuration and intervalDuration.

Tests should check that save persists before enqueuing and that an advertisement with a missing image saves without error. They should also check that each enqueued request uses its url as the memory cache key, and that both flow accessors emit the stored advertisement, or null when none is stored.